The date-time picker dialog is hard to read and review. Calendar fields are read and set with bare integers like 1, 2, 5, 11 and 12, the popup's gravity is the literal 80, and the loop variables in the constructor and in updateDisplayedValues carry names like i2, i7, i12 and strArr3 that say nothing about their role. I want the dialog to read plainly, with named calendar fields, a named gravity and descriptive variable names, so the next person can check the year, month, day, hour and minute limits. Behaviour must stay exactly the same.

The constructor captures "now" and the selected start time by calling calendar.get with raw field numbers. It then fills yearLabels from nowYear minus 5 up to nowYear using counters i2, i3 and a copy i4 of nowYear. Later it shows the popup with showAtLocation(anchorView, 80, 0, 0), and a comment has to explain that 80 means BOTTOM. updateDisplayedValues builds the month, day, hour and minute label arrays in four nearly identical loops. It also clamps the selected values and calls calendar.set and getActualMaximum with the same bare numbers. None of this is wrong as such. It is just hard to check, because understanding the limits means keeping a table of Calendar field numbers in my head.

So this is purely about readability. Each literal maps to its named constant: 1 to Calendar.YEAR, 2 to MONTH, 5 to DAY_OF_MONTH, 11 to HOUR_OF_DAY, 12 to MINUTE, and 80 to Gravity.BOTTOM, which needs the android.view.Gravity import. One spot needs care. The hour is set with field 10, and that is Calendar.HOUR, not HOUR_OF_DAY. I have to write Calendar.HOUR there to keep the value identical. A faithful rename must not quietly change which field is written. Whether HOUR is the right field is a separate question and not part of this pass.

The temporaries i5, i10 and i15 only copy selectYear right before a comparison, and i4 copies nowYear inside the year loop. I can read the fields directly in those conditions instead. Nothing changes those fields between the copy and the read, so the conditions come out the same. Where a temporary holds a meaningful limit, it gets a name: maxDay for the getActualMaximum result, and lastDay, lastHour and lastMinute for the values taken from now. The loop counters become month, day, hour and minute, with matching monthIndex, dayIndex, hourIndex and minuteIndex. The array aliases all become labels. Each lives in its own loop body, so reusing the name does not clash.

I considered going further: collapsing the four padding loops into one helper, or using String.format for the zero-padding. The code itself suggests it, since each loop repeats the same "prepend 0 below 10" logic. I am leaving that out. A helper or a format call could change output subtly, for example through locale-dependent digits. I want a change that reviewers can confirm line by line as a rename. The nextIndex pattern, the while(true) shape of the year loop and the empty-string appends all stay as they are for the same reason. The comment about gravity gets shorter, because the constant now says what the number meant.

Edge cases are about not disturbing behaviour. The comparisons stay exactly as written, including the conditions that compare month, day or hour without also checking the higher fields. Rewriting those would change which labels users see, and it belongs in a separate change if it is wanted. The clear() before computing the day count stays. So does the order in which the pickers are looked up before updateDisplayedValues. Nothing outside this class needs to change. The public method name stays the same.

A test should pin the observable output before and after for fixed inputs. Given a known "now" and start time, yearLabels should hold the six years ending at nowYear. The month, day, hour and minute label arrays should have the same lengths and zero-padded contents as before. That should cover a past month, including a February in a leap year, and the current day, where hours stop at nowHour and minutes at nowMinute. The clamped select values should also match.